The analytics tracker's method names no longer say clearly what each call records. Screen views and user actions sit under generic "track" names, and one name is overloaded across several argument shapes, so it is hard to tell which call is meant. The tracker is moving to clearer names, and the category screen has to follow so it keeps reporting the same page views and tab events.

The category screen reports to the app's event tracker in three places. In onStart it sends a "CategoryPage" screen view, guarded by the process lifecycle's isStarted flag. When the tabs are set up, it sends a "Category page" / "Category tab" event plus a screen name built from "CategoryPage - " and the preselected tab's default name. The tab-selected listener sends the same pair for the newly chosen tab. All of these go through trackScreen and the two-argument trackEvent. The tracker is being reworked so that page views become logPage and plain actions become logAction. The old overloaded trackEvent forms elsewhere are split into separately named methods, such as logActionWithTarget and logActionWithPairs, probably so overload resolution no longer decides what gets recorded. This screen only needs the plain forms.

I am keeping this a pure rename. The strings, the isStarted guard, the use of getDefaultNameAt rather than the display name, and the order of the calls all stay as they are. Any change there would break continuity in the analytics data. Other callers across the app must move in the same step, or the build breaks once the old names go. A test should confirm that opening the screen and switching tabs still emit the same page names and the same category and action pair.